When one of the main-screen UI tests fails partway through, for example the warning-button test that opens the alert list and then an alert's detail, the main screen it started is never finished. Its activity and the rendering and model state it owns stay alive into the next test in the same process. This can turn one real failure into a cascade of confusing ones and make the failures harder to read. Each such test should always tear down its main screen, whether its assertions pass or fail, so that a failure stays local to the test that caused it.

The warning-button test builds a `MainScreenRun`, idles until it can find the `WarningButton` on the GL screen, taps it, and checks that the started intent carries the home `locationId`. It then drives `WeatherAlertListActivity` and `WeatherAlertActivity` and asserts on the rendered "Rain" text. `main.finish()` is only the last statement. Any earlier failure skips it: a `!!` on a null button or recycler view, an `idleUntil` that gives up, an `assertEquals`, or `first` on the started-activity sequence finding no match. The main activity and whatever it holds are then left running.

I'm wrapping everything after creating `MainScreenRun` in try/finally and calling `main.finish()` in the finally block. I considered moving setup and teardown into `@Before`/`@After` fields. But the other main-screen tests I'm changing alongside this one do their own local cleanup afterwards, such as `RadarButtonTest` nulling `YoModel.radar.authenticationData` after finishing. So keeping the lifetime inside each test body is the smaller and more uniform change. The `YoModel.locationManager` setup before the run stays where it is. Construction stays outside the try because if `MainScreenRun()` itself throws, there is nothing to finish. One edge case is that an exception thrown by `finish()` inside the finally block would replace the original failure. I accept that, since finish normally succeeds. The list and detail activities built here are still not torn down explicitly. That is unchanged, and it probably deserves a look later.

The same pattern goes into the radar and report-weather dialog tests. In the radar test, `radar.pause().stop().destroy()` stays inside the try. To confirm the change, I'd make an assertion in the middle fail deliberately and check that the next test in the class still starts from a clean main screen.